Several APIs in the app declare their return types as `com.valsafen.android.internal.ho0.i0` (and `ho0.r0` in one place), a name that tells readers nothing. This includes `ProgramFilterViewModel.loadData` and the suggestion providers. These signatures should use the standard RxJava 3 `Observable` and `Single` types instead, so they read plainly and are easier to maintain.

In this view model, `loadData()` declares its return type as `i0<PagedResponse<ListItem>>`, imported from `ho0`. The body builds `createDataObservable(contentContext).h()` and then chains `doOnNext`. The name `i0` is unclear, and it leaks into every signature that touches the stream. Other call sites already use RxJava 3 operators and `rx3` interop. For example, `asObservable()` and `rxSingle` are returned where `i0` and `r0` are declared. So `i0` probably corresponds to `io.reactivex.rxjava3.core.Observable`. I plan to import that and swap only the declared type here, leaving the body as it is.

This is an override, so the parent declaration of `loadData` has to change the same way, or the override won't compile. That parent class still needs a look. I also need to confirm that `.h()` on whatever `createDataObservable` returns yields an `Observable`. The other users of `ho0.i0` and `ho0.r0`, including suggestion providers, adapters, facades and use cases, move together in one sweep, so mixed signatures don't remain. There is no behavior change to test. A successful compile plus the existing tests for paging and filter caching should cover it.